The list setters in the Realm proxy classes test whether a RealmList is managed through a cryptic call, `value.l()`. Readers cannot tell what the check means without looking it up. The setters should use Realm's public, self-describing managed check, with no change in behaviour.

In this setter, which belongs to `m1_2`, the same check runs twice. In the first branch, if the incoming list is non-null and `value.l()` is false, each unmanaged item is copied into the realm through a fresh RealmList before linking. In the second, after `m.e.checkIfValid()` and fetching `links`, a list for which `value.l()` is true has its items taken before the link list is cleared. The surrounding comments already describe these cases as managed and unmanaged, so `l()` is meant as the managed test. Calling `isManaged()` instead makes the condition match the comment. Renaming other obscure members such as `m.c.o` or `m.e` would be a much larger edit, so I leave them alone.

The same pattern recurs in the other proxies: `a1_2`, `w0_2`, `c1_2`, `ModelScreensContentRealmProxy`, `s0_2` and `u0_2`. They need the identical substitution, and the remaining proxies probably need a look. The comment in `u0_2` still mentions `value.l()` and should probably be updated. Null lists keep the same behaviour. I still need to confirm that `isManaged()` returns exactly what `l()` returned. A test should pin down both paths: an unmanaged list gets its items copied in, and a managed list, including the object's own link list, keeps its items after the clear.